Several of the region play tests carry their own copies of the same small helpers. Each one has a way to lay a lair's data into an arena controller by reflection, a loop that ticks the server a number of times, and a way to collect a player's messages as plain strings. The copies are nearly the same but drift in small ways; one test names its tick helper "ticks" instead of "tick". Any fix or change to how an arena is set up in tests has to be repeated in every file. I want one shared place for these helpers, so the tests read the same way and stay in step.

Right now AshkettleArenaTest has three private static helpers. The first is arena(level, pos, lair). It places a LoamBlocks.BOSS_ARENA block, casts the block entity to LoamArena, and builds a CompoundTag holding only the "lair" string. It then reflects into BlockEntity.loadAdditional(ValueInput) and feeds it a TagValueInput made with ProblemReporter.DISCARDING. The second is tick(ticks), which calls tickServer in a loop. The third is texts(player), which maps getMessages() to strings. CantaraGateTest has the same trio. PelagiaPlayTest has ticks(count) and texts(player). The arena setup is the fragile part, because it depends on a reflective method name and a storage API. If that needs changing, every copy has to be found and edited.

TestServer is already the shared test harness. It starts the mod once per run, logs players in, and already turns messages into strings for its command helper. So it is the natural home for these helpers, not a new utility class. I'll add public static tick, texts and arena there and delete the private copies. The callers will then call TestServer.tick, TestServer.texts and TestServer.arena directly. I prefer the qualified form to static imports because it makes clear these come from the harness.

For arena I'll split the work into two overloads. One takes a lair string and builds the tag. The other takes a whole CompoundTag and does the block placement and the reflective load. That lets future tests seed more saved state than just the lair, such as a restored fight state, without copying the reflection again. The behaviour for existing callers stays identical. The same block is placed with flag 3, the same reflective loadAdditional call is made, and the same DISCARDING reporter is used. I'll keep throws Exception on both overloads, since the reflective invoke can throw checked exceptions, and the tests already declare it.

While I'm in TestServer, I'll add two more helpers that tests keep writing inline. One is last(player) for the most recent message. The other is count(player, item), which sums stack counts over every inventory slot. I should be careful with killingBrannochWinsLairThreeAndGivesItsSigil. Its loop counts slots that hold the sigil, not the items in those slots. That is not the same as count. I'll leave that loop alone instead of silently changing what it asserts. The new count helper can be adopted where a true total is wanted. I also have to rely on last being used only after something was said, because it indexes size minus one.

The other changes follow from this. I'll strip the now-unused imports from each test: LoamBlocks, Method, List, CompoundTag, Component, ProblemReporter, BlockEntity, TagValueInput and ValueInput. PelagiaPlayTest must drop its ticks name in favour of TestServer.tick at every call site. It still needs a look for any other tests that copy these helpers, since more files are part of this sweep. TestServer gains the imports it needs for the new helpers.

No new test is needed. The existing arena tests are the check, and they should pass unchanged. The proving ground still goes dormant, then active after the bell, then cooling on a ranged hit, and back to dormant after the cooling ticks. Brannoch still ends in defeated with one sigil. The Cantara gate still opens on the right phrase. If any of them breaks, the shared helper has drifted from the copies it replaces.